The full-screen picture preview opened from a chat thread only offers back, download and share. To edit, forward, send to another app or delete a picture, the user has to leave the preview and long-press the message in the chat. The preview should offer these actions for the picture being viewed, but not in view-only mode, which shows no actions at all. The preview can also crash when the thread holds a picture that has not been downloaded yet, because that message has no local file path. Such pictures should fall back to their remote link instead of crashing.

Today `PreviewImageThreadFragment` sets up three toolbar views: `backButton`, `downloadButton` and `shareButton`. It hides download and share when `previewImageActivity.isViewOnlyMode()` is true, and its `onClick` handles only those ids. No other action on the current picture is reachable from the preview. In the chat, the same message's long-press menu has edit, forward, share with another app and delete, so the preview is the odd one out.

While reading the picture-listing code I found a crash to fix at the same time. The loop that builds `imagePaths` calls `new File(message.getFilePath()).exists()` on each message. The lookup of the current message calls `message.getFilePath().equals(path)`. The current-position code calls `new File(currentImage).exists()`. The download branch does the same on `reengMessage.getFilePath()`. A picture that has not been downloaded yet has no file path. `new File(null)` throws, and so does calling `equals` on a null path, so one pending picture anywhere in the thread breaks the whole preview. I'll add a small static `hasFile(path)` that returns false for an empty or null path and otherwise checks `exists()`, and use it in all three `exists` sites. In the lookup I'll flip the comparison to `path.equals(message.getFilePath())`, so a message without a path just doesn't match. The surrounding comment says an empty path yields null. I should confirm that `path` itself can't be null at that point before relying on the flipped call.

For the new actions I'll add a `moreButton` bound to `R.id.ab_more_btn`. It is hidden and shown together with download and share, so view-only mode stays free of actions, and it uses the same click listener. The layout needs that view, so the preview toolbar layout has to gain it. On click I'll build a list of `MenuItem`s for edit, forward, share with other app and delete, and open it with `DialogHelper.getInstance().showContextMenu(previewImageActivity, null, items, this)`. I'll reuse the action ids the chat's message menu uses (221, 231, 220, 223) rather than invent new ones. That keeps one meaning per id, and a shared handler can act on them without translation.

A bespoke popup or a toolbar overflow menu are both possible, but the chat already routes message actions through `showContextMenu` and an item-click callback. Staying with that keeps the look and the dispatch consistent. It means the fragment itself has to be the listener: it must implement the item-click interface and handle those four ids in `onItemViewClicked` against `getCurrentMessage()`. I still need to look at whether that handler exists here and what each action needs. Delete should probably close or advance the pager, and edit needs a local file, so a not-yet-downloaded picture might need to download first or refuse.

Edge cases: `getCurrentMessage()` can return null because `imagePaths` may be shorter than `imageMessages` and their indices don't line up. Every action must tolerate that, just as the download branch already checks for null. When the thread has no images and only `currentImage` is shown, there may be no message behind it at all.

Tests should pin down a few things. A thread containing a message with a null file path opens the preview without a crash and shows its remote URL. The current-message lookup returns null rather than throwing for such a message. The more button is gone in view-only mode and visible otherwise. Tapping it offers exactly the four actions with the chat's ids.